The view binding classes for the location-city screen and the release-advert screen keep the clicked views in fields with opaque numeric names such as view2131624188. Nobody can tell which widget a field holds without tracing it back to its lookup. This makes the unbind logic, which clears listeners to stop the activity leaking, hard to review. The fields should have names that say which view they hold. Binding and unbinding behaviour must not change.

In LocationCityActivity_ViewBinding the constructor looks up iv_location_back and tv_laction. It casts each one into the target's field and also stores the same View in a private field of the binding. Then it attaches a DebouncingOnClickListener. unbind later uses those private fields to clear each listener and null the reference, so the anonymous listeners stop keeping the activity reachable. The logic is sound, but the fields are called view2131624188 and view2131624190. It is unclear what those numbers mean, and nothing in the name links a field to its widget.

I rename them after the views they hold: ivLocationBackView and tvLactionView. The names follow the target field names, so they line up with ivLocationBack and tvLaction. I keep the existing "Laction" spelling on purpose, because it matches the resource id and the target field. I could remove the private fields and read target.ivLocationBack in unbind, but unbind probably nulls the target's fields first. The separate references exist so the listener can still be cleared afterwards, so I keep them. This is a straight rename: every assignment in the constructor and every use in unbind must switch together, or the class won't compile.

ReleaseAdvertActivity_ViewBinding gets the same treatment for its five clickable views: tvProvinceView, tvCityView, ivAdvertThumbnailView, btnSubmitView and ivAdvertPhotoView. Behaviour should not change. A test should check that clicks still reach onClick and that unbind clears both listeners without a NullPointerException.